In the voice-message list, once an audio clip finishes playing, the item still counts as playing. Its animation resets, but the item's playing state does not. Tapping it again or redrawing the list can then act as if playback were still running. When playback completes, the item should return to a not-playing state.

There are two playback paths in the fragment. One plays a file that has just been downloaded (`file.getAbsolutePath()`), and the other plays an existing `filePath`. Both hand `AudioPlayer.play` an `OnCompletionListener`. That listener only resets the visuals: if `animationDrawable` is non-null, it selects frame 0 and stops it. The `media` object's start flag is probably set to true when playback begins and is never cleared, so the model stays "started" after the sound ends. Any click toggle or adapter rebind that reads that flag will then be wrong.

The fix is to call `media.setStart(false)` at the top of both completion callbacks. I put it before the null check on `animationDrawable` so the state is cleared even when there is no animation. Both branches need the same change, or one path will keep the bug. The `media` variable must be final or effectively final to be captured by the listener; I still need to check that.

A test should play a clip to completion on each path and then check that `media` reports not started. It should also check that tapping the item again starts playback rather than stopping it.